An interface's load-balance state is a loose protocol-and-string pair that accepts any reported text, and an unknown protocol name makes creation throw. States should be each protocol's own fixed values, with unknown states giving null and unknown protocols treated as Other.

Right now `MAGPState.getState(String)` matches the name case-insensitively. It then wraps the result in a fresh mutable `InterfaceLoadBalanceState` carrying `LoadBalancedProtocol.MAGP` and the text. An unrecognised state is kept exactly as the device reported it, so bogus values pass through as if valid. `InterfaceLoadBalanceState.create` uses `valueOf`, which is case-sensitive and throws on a protocol it does not know. I am turning `InterfaceLoadBalanceState` into an interface with `getState` and `getProtocol`, and letting each protocol enum implement it. The MAGP constant itself is then the state, with no wrapper copy.

An unknown name, or a null one, returns null instead of a made-up state. The same reshaping applies to VRRP, HSRP, GLBP, VARP and Other. Callers that used the setters or expected unknown states to survive probably still need a look. Tests should pin down that lookup ignores case and returns the constant, that unknown and null give null, that `getProtocol` is MAGP, and that `create` treats an unknown protocol name as Other.